The deep-link test for another user's page only confirms that HisHomepageActivity shows that user's profile name. It should instead confirm that the page lists that user's articles, so the test proves the homepage content actually loads for the linked user rather than just the header.

Right now userLinksOpenThatUsersPage resolves /user/homepage/id, checks that the resulting component is HisHomepageActivity, and builds the activity with Robolectric. It then waits until the screen text contains "老张看球|", which is the user's display name. It also checks that the VIP route "/vipballpub/user/30001/homepage" and the message form "50^30001" reach the same user. A name in the header could appear even if the article list never loads, so the assertion says little about the page content. I want it to wait for, and assert on, one of the user's article titles, "皇马本周轮换猜想|", instead.

The change is small. I swap the expected text in both the until wait and the assertTrue check, and I update the Javadoc to say "articles" instead of "profile". The trailing "|" probably follows whatever separator screenText uses between views, so I keep it. I still need to check that the fake data behind user 30001 really returns that title. The loop over the other link forms stays as it is.